The toolbar widget builds its spacers and label buttons with raw numbers like -1 and -2 as layout sizes, and only a comment explains that they mean "fill parent" and "wrap content". This is easy to misread or break when edited. The sizes should be written as the named Android layout constants, with no change to how the toolbar is laid out.

In ToolBarWidget, the fill spacer (ToolBarItemMTypeSpaceFill) gets LinearLayout.LayoutParams(-1, -1) with weight 1, so it takes the leftover width. The fixed spacer (ToolBarItemMTypeSpaceFix) uses the model's width and -1 for the height. The label button gets (-2, -2) until applyViewFrame resizes it. These are MATCH_PARENT and WRAP_CONTENT written out as their integer values, and two of the comments decode them. I'm replacing each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm using the LinearLayout.LayoutParams names because that is the class being built. The constants are inherited from ViewGroup.LayoutParams and have the same values, so nothing changes at runtime. The comments drop the part that explains the numbers and keep the part about behavior: the spacer is full height, and the label size follows the text until it is resized. The longer argument lists wrap onto a second line.

The width of the fixed spacer stays as the model value cast to int. That is a real size, not a constant, so it stays as it is. The same cleanup is happening elsewhere, for example in RealtimeDrawable.getOpacity, the RESULT_OK check in LuaHelper, TYPE_WIFI, and ORIENTATION_LANDSCAPE, so the style stays consistent across files. No behavior changes, so no new test is needed beyond checking that the toolbar still lays out as before. A light check could confirm that the spacer params are MATCH_PARENT with weight 1 and the label params are WRAP_CONTENT.